The location tests check the yard map and the vehicle map only inside map-ready callbacks. If a callback runs late or never runs, those checks are skipped and the test still passes, so a blank or unplaced map would go unnoticed. The yard map's camera position is not checked at all. The vehicle-list setup in these tests also builds the Ford F-150 list screen by hand, copying argument wiring that other tests need too. The map checks should be able to fail, the camera centring should be covered, and the list should open the same way elsewhere.

Right now the yard store test gets the `SupportMapFragment` from `R.id.map_fragment` and calls `getMapAsync` with a lambda that compares the marker positions to `LatLng(33.4222, -111.7878)`. The vehicle map test does the same with `R.id.vehicle_map_fragment` and checks for exactly one marker. In both cases the assertion sits inside the callback. If the fake map never calls the callback, or calls it after the test has gone on, nothing is asserted and the test passes anyway. So these checks only look like coverage.

My fix is to move the assertions out of the callbacks. For the yard map I keep a nullable `GoogleMap` local, set it in the callback, and assert after `getMapAsync` returns, using `googleMap!!`. A callback that never ran then fails with a null dereference and does not pass silently. For the vehicle map I only need the count, so I store `it.markers.size` in an int that starts at 0 and assert it equals 1. A skipped callback leaves it at 0 and the test fails. This relies on the test map delivering itself synchronously under Robolectric, which is probably already the case, since the old callbacks ran in the same test flow. If it turns out not to be, the new form shows that by failing, which is exactly what I want. I could use a latch or `waitUntil` for the map instead. But if delivery is synchronous that adds waiting for no reason, and a simple capture is easier to read.

While I have the map in hand, I also check that `googleMap.camera.target` is the yard's `LatLng(33.4222, -111.7878)`. A single marker at the right place says nothing about whether the screen moves the camera to it. A user who opens a yard should see that yard, so this check is worth having.

The second problem is the private `MainActivity.openVehicleList()` extension. Today it calls `VehicleRepository.searchVehiclesPaged("Ford", "F-150", 2004, 2008)` inside `runBlocking`. It then fills a `Bundle` with the query keys, the vehicle list and `fitment_flow = false`, puts a `FitmentVehicleListFragment` into `R.id.fragment_container`, and goes idle. That copies how the year screen opens the list, and the argument keys will drift if that screen changes. I want one shared way to open the list in `AppTestSupport`, taking make, model and year range. The local extension keeps its name and return type: it calls the shared `openVehicleList("Ford", "F-150", 2004, 2008)` and then returns the recycler view from `screen`. I need to check that the four-argument call resolves to the imported helper and not back to the local zero-argument extension. The different parameter counts should keep them apart. I also need to confirm whether the shared helper is itself an extension on `MainActivity`. The doc comment becomes a plain description of the Vehicles section list at yards 101 and 102.

That makes several imports unused: `Bundle`, `FitmentVehicleListFragment`, `runBlocking` and `VehicleRepository`. I remove them and add imports for `GoogleMap` and the shared helper. The other support changes go alongside this one. In particular the `ActionClickListener` comment now names `VehicleFitmentFragment` as the kind 0 target, and I should check that this matches how the map-click wiring is actually built.

After the change the tests should pin down four things. The yard map has exactly one marker, at the store's coordinates. Its camera is centred there. The vehicle location map shows exactly one marker. Every one of these checks fails if the map callback never runs. The rest of the test stays as it is: the call and directions intents, the header label, and the distance update after `setDeviceLocation`.